The order screen's price-loading task still builds its PtypeDao from the owner's database handle and gets back an untyped list of units and prices. The DAO is being moved to take the application object and to return typed unit entities. The order loader should follow, as the delivery and receipt screens do, so it keeps compiling and loading each row's unit prices.

Right now LoadOrderPricesTask walks owner.order.getDetails(). For each row it publishes progress, asks a PtypeDao built from owner.db for GetPtypeUnitAndPricesList with the order's btype, the row's ptype and 6, and then stores the resulting Vector<Object> on the entity. The sibling delivery task is being switched to new PtypeDao(owner.myApplication) and Vector<PtypeUnitEntity>, so the DAO's constructor and return type are probably changing under this file too. I'll make the same two edits and import PtypeUnitEntity. I'll keep the voucher type at 6 and leave the progress messages alone.

This assumes owner exposes myApplication. The order side of BakDlyOrderEntity.setVector also needs to accept a Vector<PtypeUnitEntity>, and I still need to check that. Anything that reads those vectors back and casts their elements from Object should be looked at as well. A test should confirm that each detail row ends up with typed units for the order's btype, and that progress ends at total.